The SAPI log helpers that strip query parameters except `action` and mask the Authorization header call OkHttp through unclear single-letter methods instead of its public API. Java callers also expect them under `SapiLogHelper`. Request logging should build, work, and keep credentials and parameters out of logs.

Right now `dropAllParametersExceptAction` walks `this.m()`, filters out "action", and calls `urlBuilder.f(name)` on the rest. `hideAuthorization` checks `this.a("Authorization")` and rewrites it with `newBuilder().b(...)`. The names don't say what they do and don't match OkHttp's named API, so I map them to `queryParameterNames()`, `removeAllQueryParameters`, and `header` on both `Request` and its builder. The Java `NetworkInterceptor` calls these as static methods on `SapiLogHelper`. Kotlin would otherwise expose a default facade class name, so I pin it with `@file:JvmName` instead of renaming every Java call site.

`removeAllQueryParameters` handles repeated keys, and a URL without `action` ends up with no query at all. `header()` returns one value, and the builder's `header` replaces every Authorization value. A request without the header must come back as the same instance. Tests should check exactly these cases. The interceptors that use the same single-letter calls on `HttpUrl`, `Request` and `Response` need the same renaming.